In the order detail screen's wallet-loading callback, the local boolean `isSuccess` is misleading. It does not mean a request succeeded. It means the wallet exists and has been created. It should be renamed so the intent is clear to readers. Behavior must stay exactly as it is.

Inside `WalletManager.getWalletDet`, the callback computes `isSuccess` as `walletDetBean != null && walletDetBean.created`. It then uses that value to toggle visibility of `walletPt` and `walletDiv`, and to decide whether to fill in the available-balance text. The name suggests "the fetch succeeded", but the flag is false even for a valid bean whose `created` is false. Someone reading it later could easily misread a not-yet-created wallet as a failed request.

I'll rename it to `walletCreated` and update all three uses in the visibility calls and the `if`. The expression and control flow stay identical. I'm not splitting it into separate null and created flags, because nothing here treats those cases differently. The name is local to this lambda, so nothing else needs to change. Since behavior is unchanged, any existing check still holds: both views are hidden when the bean is null or not created, and shown with the balance string otherwise.